The invite contact list fragment can't be used by the screens that host it. The add-member screen and the new social channel screen cast their child contact fragment to the list controller and list API types and fail. They also need a factory that takes a prepared argument bundle, choice mode and contact type. The fragment's callback should clearly use the invite-package detail-view listener type.

Right now InviteContactsFragment extends ContactsFragment and implements only SelectionCallback. Its listener field and setCallback take a bare FlowObjectDetailView, so it is unclear which type is meant. The add-member screen is moving from ContactListFragment to this fragment. After adding it, that screen casts the child to ContactListController, and its own comment says the cast throws if the child doesn't implement it. The social channel activity also imports ContactListApi next to InviteContactsFragment, so it probably needs that interface as well. So I'm declaring both interfaces on the class. Whatever methods they require still need checking against what ContactsFragment and this class already provide.

I'm also adding a static newInstance(Bundle, int choiceMode, int contactType) that forwards to newInstanceFromBundle. Callers that use the newInstance name get the same construction path. The add-member screen calls newInstanceFromBundle(args, 1, 15) directly, so that method has to stay. I'm fully qualifying ui.invite.FlowObjectDetailView on the field and on setCallback so it resolves to the invite package type. A test should attach the fragment under a parent that casts it to ContactListController and ContactListApi without a ClassCastException. It should also check that newInstance and newInstanceFromBundle produce the same arguments.